When the middle page's version check ends in the "new versions" reply (-30001), any other error code, or a network failure, it must give back its slot in the app's monitor queue. Otherwise work queued behind it may never run. Right now those calls don't match the queue the app provides.

The callback in this page frees one slot on the monitor observer's otherQueue, reached through MainApplication.instance.getMonitorObserver(), on three paths. For code -30001 it also resets the update check time to 0 and shows the new-versions toast. For other codes it shows info.msg. In onFailure it also dismisses the loading dialog and shows the connection-error toast. All three paths then finish(). MainApplication now creates a MonitorObserver in onCreate and exposes it through the getter. The queue it holds probably names its slot-freeing operation markSlotReady rather than a semaphore-style release. I'd rather call that name directly than add a release alias to the queue, so there is one way to free a slot. The count stays 1 on each path, and the branch order stays as it is.

Other callers that still use release on this queue need a look too, since they would break the same way. A test should drive each of the three outcomes and check three things: exactly one slot becomes ready, the right toast appears, and the activity finishes. For the failure case it should also check that the loading dialog is dismissed.